The dashboard's test class leaves several everyday flows unchecked. Nothing verifies that the settings command sent on connect carries the care areas and start area chosen on the settings screen. Nothing checks that the start button offers guided brushing when the brush is out of range, or that it opens the live screen and earns points when the brush is connected. Nothing checks that backing out of the plan screens sends the plan to the brush again. These flows should be covered. Each test class also repeats the same account sign-in steps, and that setup should be shared.

Today `setUp` in this class prepares the host, registers a fresh account with a nanoTime-based address, opens a session and writes the token and `loginAccountId` into `Settings.Account` by hand. The dashboard tests in the other modules repeat the same four lines with only the email prefix changed. I'm moving that into one `AppHost.signedIn()` that returns the account id. It's a better choice than a per-class helper, because the sibling classes need the same thing, and the device settings tests also want a variant that takes a role ("testUser") so the app learns the role from the server. Once that's in, this file no longer touches `Settings`, so its import goes.

The existing battery test opens the dashboard after the brush enters range and only checks connection and the battery and charging labels. I want it to also pin down what the CMD04 settings frame contains. Before opening, I write a user setting for this mac with `cusMode = 1`, `specialArea = 12` and `startArea = 3`. After connecting, I wait until the brush's received settings, rendered as hex, end with "78010000000c03". The trailing 0c and 03 are the 12 and 3 I stored. That ties the frame to the stored user setting and not to defaults. I use `until(5)` because the frame is sent some time after the link comes up.

For the start button there are two paths. With the brush away, tapping start should offer "Guided brushing", and choosing it should land on `BrushOfficeActivity`. With the brush connected, it should go to `BrushOnLineActivity`. The awkward part is timing. The start label shows for about a second after the screen opens, so I wait 2500 ms first, then tap `start_sl` twice a second apart, since only the second tap acts. I put `AppHost.texts()` in the assertion message so a miss shows what was on screen. The P-series dashboard test needs the same guided-brushing check, and there the brush has to leave range explicitly because its setUp puts it in range.

For the connected path I also want proof that the live screen does more than open. After `brush.brush(1, 20)` the backend store should show 5 points for the account. I give it up to 40 seconds, since the session has to play out and upload. Whether the live screen actually records and credits this today probably needs a look in the activity code.

The plan test goes from the dashboard through `cus_sl` to `CusSettingActivity`, then `swap_tv` to `CusSettingSwapActivity`. I wait a second so any sends tied to opening have settled, and count the brush commands whose third byte is 4. After two back presses, the dashboard should be on top again and that count should have grown. Counting before and after, instead of expecting an exact number, tolerates the initial connect send and any other settings traffic. It only asserts that leaving the plan screens triggers at least one more CMD04. If the dashboard doesn't resend on return yet, that behaviour needs adding where it resumes.

Edge cases I'm keeping in mind: preferences outlive a test, so the shared sign-in must always create a fresh account. The double-tap timing is fragile, so the waits stay generous. The CMD04 check reads the brush's last settings, so it must wait for the frame, not sample it once.